The binding classes for our card and panel layouts still locate their child views through a local helper, `viewutil.ChildViews.findChildViewById`. They also depend on `R` without importing it explicitly. The ask is to have these bindings, the item card included, use the standard AndroidX view-binding lookup and import the app's `com.rensavel.passenger.R` directly. Each `bind` method should keep the same lookup order, the same root cast, and the same missing-view reporting. This removes a private utility dependency and keeps every binding consistent.

Today `ItemCardBinding.bind` resolves `item_action_button`, `photo_view`, `item_name_view`, `badge_view` and `info_view` one after another through `ChildViews.findChildViewById`. It stops at the first null and keeps the current ID in `i2` so the error can name it. The root is cast to `ConstraintLayout` only after the button and the photo are found, and it is passed as both root and contentLayout. None of that structure needs to change. Only the helper behind each lookup changes, and `R` has to resolve through an explicit import of `com.rensavel.passenger.R`.

I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById` and not rewriting the lookups with `view.findViewById`. The AndroidX helper is the one view binding itself uses, and it returns null for a missing child, so the null-check chain and the reporting through `i2` stay valid without restructuring. I'm doing the same in the sibling bindings: `ConstraintCardBinding`, `DetailsContentBinding`, `ButtonPanelBinding` and `ActionRowBinding`.

Before I drop `viewutil.ChildViews`, I still need to check whether anything else uses it, and the project needs the viewbinding dependency on the classpath. I should also confirm that the local helper matched the AndroidX behaviour on a miss, meaning it returned null and did not throw.

A test should inflate the item card layout, bind it, and check that the fields are populated and that root and contentLayout are the same object. It should also bind a layout that lacks `photo_view` and check that the error names that ID.